Almost every presenter repeats the same network-callback boilerplate. Each one builds an anonymous CustomHttpListenerT that pushes parsed data to the view if the view is still attached. It then overrides onFinally to call setError with the server's "info" text whenever the response code is not "100". SharePlatformPresenter even keeps a private error helper just for this. The copies differ in small ways and make each request method long and easy to get wrong. I want each presenter request to state only the model class, the view's success method and its error method. Behaviour should stay the same, including the null-view guard and the loading indicator.

Today SharePlatformPresenter sends two requests. The platform remit detail request goes to savePlatformData, and the platform list request goes to saveData. Each one wraps its handling in an anonymous CustomHttpListenerT created with context, true and the model class. doWork forwards the data when mView is not null. onFinally calls super and then the private error(JSONObject) helper. That helper calls setError(info) only when the view exists, the response is not null, and its code is not "100". The other presenters repeat this nearly word for word, so the duplication is project-wide, not local.

I'll route every call through one shared factory, ViewAnswer.to(context, presenter, modelClass, successRef, errorRef). The view is passed as method references such as SharePlatformIView::savePlatformData and SharePlatformIView::setError. Taking the presenter instead of the view lets the helper read mView at callback time. A view detached while the request is in flight is therefore still skipped, just as the inline mView != null checks did. I considered a protected helper on BasePresenter, but an anonymous-class factory keyed on method references fits every IView without needing a shared error interface. The helper must keep the ordering super.onFinally then error dispatch, the null-response guard, and the "100" success code. It must also keep passing true to CustomHttpListenerT so the loading behaviour does not change.

In this file the private error method goes away, along with the JSONObject and CustomHttpListenerT imports. ViewAnswer needs no import here, so it probably lives in the presenter package. Each of the other presenters needs the same rewrite. A test should check four things. A code-"100" response calls only the success method. A non-"100" response calls setError with the info text. A null response calls nothing. A detached view gets neither callback.